Proc#call and Proc#[] do not match Ruby for procs that outlive the method that made them. A `return` inside such a proc, after that method has finished, should raise LocalJumpError `unexpected return` carrying the value, but today the jump escapes uncaught. A `break` from a block literal is sometimes aimed at the block's body rather than at a Block object, so it goes unrecognised and does not raise `break from proc-closure` as it should. Lambdas already handle their own break and return in their body, so call should stop treating them specially.

Right now `call` catches BreakJump and only accepts it when the target is a Block that `sameBlock` matches to ours. For ReturnJump it only steps in for a lambda, comparing the target with the block's frame or that frame's jump target and returning the value. Every other return is rethrown. So a non-lambda proc whose defining method has already returned lets the ReturnJump escape with no matching frame above it, when Ruby raises LocalJumpError `unexpected return`. The break path has a similar gap: a break in a block literal can be aimed at the block's body instead of the Block wrapper, so the `instanceof Block` check misses it and the jump gets past both the lambda path and the proc-closure error.

For break I'll add a small `isBreakTarget` predicate. It accepts a non-null target that is identical to `block.getBody()`, or a Block that `sameBlock` matches. `receivingCallActive` needs the same widening: a frame's given block can be a different Block wrapper around the same body, so comparing bodies there keeps "the receiving call is still running" in line with how the break target is now recognised. Otherwise a valid break would be wrongly turned into `break from proc-closure`.

For return, the lambda branch goes away. As I understand it, the lambda body now deals with its own break and return, so `call` just rethrows for lambdas. For procs, the question is whether the target method is still on the stack. I'll scan the context's frames for one whose `getJumpTarget()` is identical to the jump's target. If one is found, rethrow so the return unwinds to that method as normal. If none is found, restore frames and scopes, then raise `newLocalJumpError("return", value, "unexpected return")`. A null target is always rethrown, because it isn't aimed at any method and some other handler probably owns it. I'm choosing a frame scan over comparing with `block.getFrame()` because a proc can be called from anywhere, and what counts is whether the target is live now, not where the block was created.

Tests should cover these cases. A proc made in a method, returned, and then called with `return 5` should raise LocalJumpError whose reason is `return` and whose value is 5. The same proc called while its method is still running should return from that method. A lambda's `return` and `break` should still give their values through `call` and `[]`. A `break` from a proc literal should unwind to the receiving call while that call runs, and raise `break from proc-closure` once it has returned, including when the break targets the body.